The settings screens, including the lock-screen background image gallery, get their NavController through a project-local NavController type and NavControllerLookup helper instead of the AndroidX Navigation library. We want them to use the standard androidx.navigation API directly. That keeps them consistent with the hosting navigation graph and easier to maintain.

Today BackgroundImageGallery imports a local NavController and calls NavControllerLookup.findNavController(view) in onViewCreated. The comment there says this assignment has to run before onBackButtonPressed, because that method uses navController without a null check. The fragment already lives in an AndroidX navigation host, so the wrapper adds nothing. I'll switch the imports to androidx.navigation.NavController and androidx.navigation.Navigation and call Navigation.findNavController(view) in the same spot. That keeps the ordering the back-button code relies on. The AndroidX call looks up the controller through the view hierarchy and throws if it finds none, so it should behave the same for a view hosted in the graph.

The other settings fragments and galleries need the same swap. In the Kotlin screens that also means replacing the local FragmentDestination with FragmentNavigator.Destination, whose className property stands in for name(). A test should check that the gallery still gets a non-null controller after onViewCreated and that the back button still navigates correctly.